The store screen does not show everything the store data describes. Only six rows appear: a single banner at the top, the circle navigation, the row and column collections, the ranking and the footer. The banner carousel and the rectangle navigation never appear, and the single banner sits first instead of where the data puts it. Time windows are not respected either: a carousel banner whose window has ended must not be shown, while current banners and collections must be. Users need every section, in order, showing only content that is live right now.

Today the store test expects six rows whose view types are 6, 2, 4, 5, 7, 8, meaning banner, nav_circle, data_row, data_column, rank, footer. The banner_set and nav_rectangle partials (ordinals 1 and 3) never come out of the adapter, and the single banner is placed at the front. So the code that turns the store response into rows probably skips or misreads those two section kinds and reorders the banner. It probably also ignores each item's time window, so an ended banner would still land in the carousel. I still need to read that mapping code before I touch it.

What I want is for the adapter to emit one row per section in the order the data gives: banner_set, nav_circle, nav_rectangle, data_row, data_column, banner, rank, footer, which is ordinals 1 through 8. Time-window filtering belongs where the rows are built, not scattered across view binding. That way a section or banner outside its window is simply left out, and the views never see it. For the carousel this matters because it keeps a copy at each end for wrapping. With two current banners and one ended one, the pager should report 4 pages and not 5. The edge cases are an item with no window at all, which should count as always live, and a carousel left with no current banners. I need to check how the looping pager copes with zero or one page.

To test this, I need to look inside bound rows, not only count view types. The existing texts helper already creates and binds a holder per position, so I am pulling that into a small bound(list, position) helper that returns the bound itemView, and texts will reuse it.

The test then pins down four things. There are eight rows, typed 1 through 8, with no reload button. The carousel pager at row 0 has a count of 4. The collection pagers at rows 3 and 4 are visible. The single banner image at row 5 is visible. The fixture data probably needs an ended carousel banner and windows on the collections and banner to exercise this, so I will check whether it already has them.